The base view model's event names don't describe what they do. `emitVoid` actually closes the screen. `refreshEvent` triggers a back press, and `mapEvent` starts an activity. The misleading names make callers hard to read. Each should say what it causes, and every caller should be updated to match.

Today `emitVoid()` in BaseViewModel emits the finish event, and BaseActivity reacts by calling `finish()`. The name hides that, so a call site like the one after deleting every file in FileViewModel reads as a no-op. The same gap exists for `refreshEvent`, whose observer calls `onBackPressed()`, and for `mapEvent`, whose observer starts a new activity from the class and bundle entries in the map. I'm renaming them to `postFinish`, `backEvent` and `startActivityEvent`. Behaviour stays the same: each getter still goes through `getOrCreate`, and the threading is unchanged, with `setValue` for intents and `postValue` for start-activity. I'm not adding a new event type, because the existing finish event already does the job.

Every caller has to follow the rename: both delete paths in FileViewModel, AccountViewModel's logout command, DeleteAccountCallback, and BaseActivity's observers. Other callers should still be searched for. While in there I'm inlining the locals in `postIntent` and `postStartActivity` and dropping the now-unused MutableLiveData import. A test should confirm that `postFinish` still closes the activity after a successful delete, and that a start-activity post still launches the target.